Deleting a batch from a session trusts the uuid parameter as given. A value such as "..", ".", or one containing path separators points somewhere other than a single batch folder in the session. Such requests should be rejected as an invalid payload, and nothing should be deleted.

Right now deleteBatchFromSession reads the uuid with WebApi.Params.uuid.readNotNull, passes it straight to getBatchDir together with the session dir, and deletes whatever folder that yields. getBatchDir probably just joins the session dir and the uuid. If so, a uuid with separators resolves to a nested or outside location, and "." or ".." resolve to the session dir itself or its parent. I want the deletion to act only on a direct child folder named exactly by the uuid.

My check is that the resolved batchDir's getName equals the uuid. Any separator makes the last path component differ, so that case fails the check. "." and ".." keep their own names, so they need an explicit check. I prefer this to a strict UUID regex, because batch names may not all be canonical UUIDs. I also prefer it to a canonical-path comparison, which touches the filesystem and is affected by symlinks. On rejection I throw a ScanServerException through ExceptionBuilder with ScanAppErrorCode.INVALID_PAYLOAD, logStackTrace(false), and the message "Invalid batch " plus the uuid. Tests should cover "..", ".", "a/b" and a valid uuid: the first three throw and delete nothing, and the valid one still removes its folder.